Listing the speaks for an open class, and the lessons for a class and speak, fails with an ambiguous-column database error. Both lookups need to work, return only active videos, and stop showing videos that have been soft-deleted.

Both queries join ddic and open_video and filter on a bare `status = 1`. The ddic table also has a status column, so the database cannot tell which table is meant and rejects the statement. The same bare filter sits in the speak query (distinct speak_id and value for a class and type) and in the period query (distinct period and value for a class, speak and type). These probably back retriveSpeakListByClassId and retriveLessionListByClassIdAndSpeakId. The intent is to hide soft-deleted videos, because deleting a video sets its status to 0. So the fix is to qualify the column as t2.status in both queries.

I could also filter on t1.status to hide inactive dictionary entries, but nothing asks for that, and it would change which labels come back. I'll leave that out. I should also check the other queries in this DAO for bare column names in joins.

The tests should insert ddic rows that carry their own status. They should check that the speak list is ordered by speak_id and shows the right labels, that the lesson list resolves its label, and that the speak count drops after a soft delete.